The same classes, `NumberFormatterUseCase` above all, are imported from different packages in different files (`formatter`, `numberformat`, `app.numberformat`, `app.formatting`, `j80` and others). Each class should come from one agreed package everywhere, so the code builds against a single source and the class is easy to find.

This payment options file imports `NumberFormatterUseCase` from `formatter`. It imports `DialogConfig` from `dialog` and `SaveCardEligibility` from `savecard`. Other files across the app pull the formatter from several other packages. The agreed home for the formatter is `formatting`. Another payment file already imports `SaveCardEligibility` from `app.inject.model`, so I align with that. For `DialogConfig` I use `app.dialog2`, which probably sits next to the `app.dialogs2.Dialogs2` import already here.

I change only import lines and leave the code that uses these types as it is. The work spans many files, including Java Dagger factories and Kotlin use cases. Every caller has to move in the same change, or the build breaks when a type resolves from two packages or from none. I still need to check that the target classes live in those packages with matching signatures. A full compile plus the existing payment flow tests should be enough to confirm this.